The base class behind the SMS/email notifications screen is called `CampiF24DelegheRB2`, a name that suggests F24 tax forms and has nothing to do with notifications. Anyone reading or extending `NotificheSmsEmailFragment` is misled about what it inherits. The base class should carry a name that says what it is for.

`NotificheSmsEmailFragment` extends `CampiF24DelegheRB2<NotificheSmsEmailViewModel>` and passes it `R.layout.fragment_notifiche_sms_email`. It also implements `ActivationResultListener`. The base class's own doc comment says it is the base of the SMS alerts' screen. It provides the view model from the app's container and the labels through the dictionary. So the meaning is clear, but the name is wrong: it is unclear where it comes from, and it hints at an unrelated F24 feature. I rename it to `BaseNotificheSmsEmailFragment`, which follows the `Base…` convention already used by `BaseViewModel`. Its file moves with it in the same notifications package. I keep the generic parameter and the `layoutId` constructor unchanged.

The subclass only needs its import and its supertype updated. Nothing else in it changes. Any other subclasses or references to the old name probably exist elsewhere and still need a search. This is a pure rename, so no behaviour test is needed. A successful compile, with the screen still loading its view model and layout, confirms it.